The history-list models and contracts declare their return type as `ab` from `io.a`, an unclear name that doesn't read as RxJava's stream type. They should return RxJava's `io.reactivex.Observable` so the code reads clearly and fits the callers that subscribe to it.

Right now `PatrolHistoryListModel.fetchHistory` returns `ab<BaseResponse<PatrolHistoryListEntity>>` and passes through whatever `ServiceProvider.getService().getPatrolHistoryList(...)` gives back. The matching contract method has the same `ab` type. So do the sibling contracts and models for check, fine and patrol history, evaluates, orders and builds. What `ab` stands for is unclear. The service call it wraps is probably an RxJava `Observable`, so I'm naming that type directly. Behaviour stays the same: the token still comes from `AccountPrefs` on every call, and the page, keyword and sid are passed through as before.

A wrapper or type alias would only keep the unclear name around, so I'm swapping the import and the return type together in each interface and its implementation. If I miss either side of a pair, the `@Override` won't match. I still need to check that the service interfaces and the presenters that subscribe also use `Observable`. The build is the main check: each model has to compile against its contract, and a presenter test should still get a page back from `fetchHistory`.